The view-utils helper for getting a `LayoutInflater` from a `Context` is being exposed as the extension property `layoutInflater`. The old function form `getLayoutInflater` goes away with it. Custom views such as `QuestProfileProgressView` still import and call the old function, so they have to move to the property or the build breaks.

`QuestProfileProgressView` currently builds its binding with `ViewQuestProfileProgressBinding.inflate(context.getLayoutInflater(), this, true)`, importing `getLayoutInflater` from `viewUtilsLibrary`. The library now offers `layoutInflater` as a property on `Context`, and the old function is being dropped. I switch the import and write `context.layoutInflater`. The arguments stay the same: parent `this` and attach `true`. So the inflation should behave as before, provided the property returns the same inflater the function did. That is worth a quick look in the library.

Call sites were not all written the same way. `QuestHomeProgressView` used the extension-call form, while `UserRankingView` called `getLayoutInflater(context)` as a plain function. Both move to `context.layoutInflater`, so any other caller in either form has to be found. Fragments that use their own `layoutInflater` member are unaffected. No behaviour test is needed. The check is that the module compiles and that these views still inflate their layouts.